The halo requests data source converts each loaded domain item with a standalone `map(it)` call. The mapping should read as a property of the item itself, matching how the rest of the codebase is moving. Paging behaviour must stay exactly the same.

Both the initial load and the after-load paths in HaloRequestsDataSource turn the page returned by getHaloRequestsUseCase into UI items with `page?.map { map(it) } ?: emptyList()`. The conversion is a free-standing function that takes the item as an argument. Elsewhere the mapping is being rewritten as an extension on the domain type, so it is probably no longer available in the old form, and this class has to call `it.map()` in both places. Inside the outer collection `map`, the name can look ambiguous. I need to confirm that the extension resolves to the per-item mapper and not to something on the list, and that its import is added once the old one is removed.

Nothing else changes. A null page still falls back to an empty list, noDataLiveData still posts whether the mapped result is empty, and retry is still cleared on success. A test should load a page and check that the items reach the callback converted exactly as before. It should also check that a null page and an empty page both post true to noDataLiveData.